Cover images for the latest-courses list are fetched one at a time over HTTP, and each connection is never released. If a download fails, or a pass skips to the next course, that connection stays open. A long list can pile up open connections and waste sockets and memory. Each connection should be released once its course is handled, whether the download succeeded or failed.

In handleCourseData, each course opens an HttpURLConnection to its cover URL and reads the stream. It then sets the cover width and height and adds the course to the list. The only cleanup is is.close(), at the end of the try, so it runs only when everything before it succeeds. An exception lands in the catch, which just prints the stack trace, and disconnect() is never called on any path. The connection is declared inside the try, so no cleanup code outside the try can see it.

I'll declare conn as null before the try and disconnect it in a finally block, guarded by a null check. The guard covers the case where new URL() or openConnection() throws before conn is assigned. I'm leaving the stream handling as it is. Disconnecting in finally releases the socket on every path, which fixes the leak with the smallest change. I'll also drop the comment about the stream closing only on success, since the connection is now released on every path. Several sibling adapters and ImageLoader have the same pattern and need the same fix. A test should check that disconnect is called when the download throws partway through, and that a bad URL causes no NullPointerException.